When a period is selected in the standings, the header text (pool title plus filter and today's date) sometimes says "Ranking" instead of the selected period's name. It should name the chosen period whenever one is selected, so the label matches what the user picked.

Right now the filter string uses periodsAdapter.getPeriodTitle(selectedPeriod) only when selectedPeriod > 0, getPeriodStandings() on the selected pool element is non-null, and selectedPeriod <= that list's size. In every other case it uses R.string.ranking. So a valid period selection with standings that are not loaded yet, or a shorter standings list, produces the overall "Ranking" label. The title comes from the periods adapter, not from the standings list, so tying it to the standings data is the wrong dependency.

I'll make the choice depend only on selectedPeriod > 0. The period index then comes from the adapter the user picked it from, so its title should probably always be available, though getPeriodTitle's bounds handling still needs a look. Period 0 still gives the ranking string, and the date suffix stays the same. A test should pin down that a selected period with null or short period standings still yields that period's title, and that period 0 yields the ranking label.